When the map camera stops at a new location, the mine list keeps paging from wherever the previous location left off, so results for the new area begin partway through and early mines are skipped. A new camera center should start from its first page, while repeated stops at the same center keep advancing pages.

Right now onCameraIdle reads the camera target, copies its latitude and longitude into lat and lon, and calls addMarkersToMap, which probably fetches the next page using pageNo. Nothing resets pageNo when the center moves. That means after a few idle events the counter has advanced, and a query at a fresh point asks for page N instead of the first page. I could reset pageNo in onCameraMove or a similar movement callback, but idle is where the query point is actually committed. So I compare the new target against the stored lat/lon before overwriting them, and I set pageNo to 0 only when either coordinate differs.

Exact double comparison is deliberate here. An unchanged camera returns the same target, and any pan at all should count as a new query. I should still check whether addMarkersToMap increments pageNo before or after the request, so that 0 really fetches the first page. I also need to check what lat and lon start as, so the very first idle behaves correctly. A test should show that the same center advances pages, while a moved center goes back to the first page.